In the bank code reference field, typing a bank code and looking it up exactly does not land on that bank; the list starts somewhere else. The exact lookup of a typed code should position at the bank with that id, so users can find banks by code.

In the exact-lookup branch of BankCodeReferenceField, the trimmed filter is cut to substring(0, 2) when it is longer than 3 characters. Then PI_BANKID is set to filter.substring(1), with PI_BANKSRT "3" and PI_STK "lees eerste". This drops the first character of whatever the user typed. A single-character code such as "3" becomes an empty bank id, so the API reads from the wrong place. A code longer than 3 characters loses its first digit and is also cut short. The cut and the offset look like leftovers from a different key layout. The bank kind is already passed separately, so the bank id should be the typed code itself.

I will cut the filter to substring(0, 3) when it is longer than 3 characters and pass it whole as PI_BANKID. Codes of 3 characters or fewer stay unchanged. In the test, I will call getNextCollection(null, "3", "code", true, 2) and cast the first element to FcalstmBean. That needs the import. The test will assert that PO_KEY is "303", which I expect for bank 3 of kind 3, though the exact key format still needs a check. That pins down that the exact lookup really starts at the typed id.